The composer class carries a second set of one- and two-letter aliases for its real members: fields O and P, and methods such as C(), P(), n(), Y(), m(), h0(), L(), q(), U(), e0(), i() and g(). Screens call these aliases, so code like "if C() then P()" is hard to follow. Comments have to translate each letter. I want callers to use the real member names, with no alias layer left to keep in sync.

Today each alias only forwards to a real member. C() returns getSkipping(), P() calls skipToGroupEnd(), n() returns getCurrentCompositionLocalMap(), Y() calls startReusableNode(), h0() calls useNode(), L() returns rememberedValue(), q(b) calls end(b), U(key) calls startReplaceGroup(key), e0(v) calls updateRememberedValue(v), i(v) calls changedInstance(v), g(v) calls changed(v), and m(factory) casts its argument to Function0 before createNode. The fields O and P are copies of inserting and compoundKeyHash, set in the same refresh method as compositeKeyHash, compoundKey and currentGroup. Because the copies are written only there, they can drift if the real fields change elsewhere. Reading inserting and compoundKeyHash directly removes that risk.

I am deleting the aliases outright rather than marking them deprecated. Keeping both names would leave two spellings in use. The same cleanup applies to Updater.z and ComposableLambdaKt.O, and the doc comment that mentions O needs updating too. I am keeping keyHash, reuseNode() and skipToEnd(), because they are referred to by name elsewhere. Every caller has to move over, including the lambdas in the entry screen and the fund composables, and the comments that explain the node-block order and skip guard in letters. Callers of m() must now pass a real Function0 to createNode. A full compile will catch any leftovers. A test should confirm that the skip guard and the key-hash write, which happens when inserting is true or rememberedValue() differs from compoundKeyHash, behave as before.